Adding a header or footer to the area list breaks it. The header and footer slots show ordinary area rows instead of the supplied views. Binding the last slot reads past the end of the area list and crashes. Selection highlighting and click callbacks are also off by one whenever a header is present.

The area list should behave like the other list adapters that are being fixed the same way. The header and footer should display their own views. Every area row should show its own area. Click callbacks and the selected index should refer to positions in the area data, not to raw list slots.

Right now `AreaAdapter` ignores view types when building rows. `onCreateViewHolder` always inflates `item_class_list`, whatever `inType` it receives. `onBindViewHolder` also hands the raw adapter position straight to `initViewDate`, which calls `data.get(postion)`. The item count apparently includes the header and footer slots, as the existing comment on that read says. So once a header or footer is added, the final bind indexes one past the end of `data`. The header slot also renders a data row instead of `VIEW_HEADER`.

The same raw position becomes the view tag and is compared against `selectedIndex`. That means clicks and highlighting are expressed in adapter slots. With a header present, both are shifted by one from the data.

I want to fix this at the boundary rather than scatter offsets through `initViewDate`. `onCreateViewHolder` should return a bare holder wrapping `VIEW_HEADER` or `VIEW_FOOTER` for those types. `onBindViewHolder` should return early for anything that is not `TYPE_NORMAL`. For normal rows, it converts to a data index, subtracting one only when `haveHeaderView()` is true, and passes that down.

That way `initViewDate` works purely in data indexes: the tag, the `selectedIndex` comparison and `data.get` all agree. The other option would be to keep adapter positions everywhere and subtract inside the click handler and the selection check. That spreads the header knowledge across several places, and it would still need separate guards for the footer. `isHeaderView` here already requires `haveHeaderView()`, so without a header, position 0 stays a normal row and the index is unchanged. The sibling adapters get the same treatment, so this keeps them consistent.

Edge cases. With a footer only, the last slot is skipped by the type check and no offset is applied. With a header, the default `selectedIndex` of 0 now highlights the first area rather than the header slot. `setSelectedIndex` still does no bounds check, and the comments describing "adapter positions" need rewording to say data indexes.

Callers of `setSelectedIndex` and `onItemClick` now receive and supply data indexes. Any caller that compensated for a header itself probably needs a look so it doesn't double-correct.

A test should cover an adapter with a header and a footer over a few areas. It should confirm that binding every position succeeds without an exception. It should check that the header and footer slots hold the supplied views, and that the row after the header shows area 0 and carries tag 0. It should also check that `setSelectedIndex(0)` colours that row, not the header.